The return-code checks for the providers list and provider info responses compare against a bare literal zero. That hides what "success" means and can drift from the shared success code used elsewhere. They should use the project's named success value instead.

Both response handlers check whether getReturnCode() differs from the literal 0. If it does, they may set the upgrade-required flag through isUpgradeRequired and then end processing as a server error. The behaviour is fine, but the magic number repeats a concept that should have one name. The file needs no other edit, so a named success constant, RETURN_CODE_OK, is probably already reachable here, likely through BaseManager. I still need to confirm where it is declared and that its value is 0, so nothing changes at runtime.

I am only swapping the literal in these two comparisons. I am not touching the upgrade logic or the error path, and the comment about non-zero codes still holds if the constant is 0. A test should feed each handler a response with code 0 and one with an upgrade-required code. It should confirm that success proceeds and that the failure case sets the upgrade flag.